In the online class adapter, the local variable that holds the "userName" preference is named `userType`. That name is misleading when reading how the student's display name is built. Rename it so the code says what the value is. The display name string must stay exactly the same.

When it builds `displayName`, the adapter reads name, class, section, roll and the "userName" preference from prefs. It joins them as name-std+section-roll-userName. The last value goes into a local called `userType`, even though the key is "userName" and the comment says "userName". Anyone reading it would think a user type such as student or teacher ends up in the display name. That is not what happens. I just want the local renamed to `userName` so it matches the preference key and the comment.

This is only a rename. The preference key, the empty-string defaults and the string concatenation stay the same. So "Ana-5B-12-x" and the all-empty "---" still come out. The variable is local, so nothing else in the file has to change. If there is a test, it should check that the composed `displayName` is identical before and after, including the empty-preference case.